The main tool-strip adapter is called `ToolsAdapter2`, which says nothing about its role. It also sits confusingly beside `ToolsAdapter`. It should be renamed `MainToolsAdapter` everywhere it is used, so readers can tell the editor's main tool strip apart from the other tool adapter. Behaviour must not change.

`ToolItemClickListener` is an internal click listener bound to one tool cell. It holds a `ToolsAdapter2.ToolViewHolder`, the adapter itself, the position and the `ToolsModel`. Before it forwards a tap, it applies a shared 600 ms debounce. The adapter class is being renamed to `MainToolsAdapter`, so this listener no longer compiles until its constructor types point at the new name. That means the nested `ToolViewHolder` reference and the adapter parameter both change. Nothing else in the listener changes.

The class is used from Java as well as Kotlin. `EditActivity` and `MirrorEditActivity` import it, declare fields of it and construct it, and `MirrorEditActivity` implements `ToolsAdapter2.OnToolSelectedListener`. `MirrorEditActivity` also does an `instanceof` check and a cast in `switchSelectedView`. Every one of those sites has to move to the new name. I also need to check that no layout, proguard rule or reflection string still refers to the old name. There is no new behaviour to test. A build, plus a quick tap through the tool strip in both editors to confirm that selection and the debounce still work, covers it.